The data-binding classes across several feature modules (user center, service ticket, order payment, account balance, coupon, auth and others) refer to their layouts through an imported `R$layout` class, such as `com.huawei.marketplace.appstore.usercenter.R$layout`. That form is not the usual way Java source names a nested resource class, and it is unclear whether it resolves when these modules are compiled from source. The bindings should refer to layouts through each module's ordinary `R` class, so they compile cleanly and read like the rest of the code, while behaving exactly as before.

Right now `ActivityAgreeDetailLayoutBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. It passes `R$layout.activity_agree_detail_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The `$` spelling names the nested `layout` class of `R` by its binary name. Whether javac accepts that depends on how `R` ends up on the classpath, so it is fragile. It also looks odd next to the rest of the code base, where layouts are probably referenced as `R.layout.*`.

The fix is to import the module's `R` and write `R.layout.activity_agree_detail_layout` at each of the three call sites. I could import the nested class directly as `R.layout` and write bare `layout.x` references. But `R.layout.x` is the idiomatic form and makes the owning module obvious at each use. The same edit applies to the other binding classes: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding` and more. Each must import its own module's `R`. It matters that the usercenter binding takes `com.huawei.marketplace.appstore.usercenter.R` and not some other module's `R`, because a wrong `R` could compile against a same-named layout and return the wrong ID. Some of these files may already import another `R`, or have an `R` in the same package, so I should check for name clashes.

Nothing about behaviour changes. The same integer layout ID reaches `inflateInternal` and `bind`. The root-versus-null handling and the casts stay as they are. The check is that every changed module compiles. A small instrumentation test that inflates each binding and calls `bind` on its root view should confirm the right binding class comes back, with no cast failure.